The monetization teaser text field draws its outline width from a standalone border token module, while the rest of the app's dimensions are defined in the shared app dimension set. The border width should come from that single shared dimension source, so sizing stays consistent and the separate border token dependency can be retired.

MonetizationTeaserTextField overlays a box that fills the parent. The box draws a border with a BorderStroke whose width is BorderTokens.Width and whose brush is teaserBrush, shaped by AppShapes.ShapeLarge, and it becomes clickable only when isBlocked. The width value lives in the border package, apart from the app's central Dimens. That leaves two places that define spacing and stroke sizes. I'll replace the import with app.ui.dimens.Dimens and use Dimens.borderWidth. The brush, shape and click behavior stay the same.

I'd rather point at the shared dimension than keep a local alias or wrap the old token. The goal is to drop BorderTokens as a dependency, so I should probably check that Dimens.borderWidth exists with the same value. Other callers of BorderTokens.Width likely need the same switch before the border module can go. GradientTokens stays as it is. A screenshot test of the teaser field should confirm the outline thickness is unchanged.